The movie details screen cannot compile against its binding class. Its listeners and activity code refer to views by names such as toolbarTitle, scrollView, playButton, favoriteButton, the resume views, the comments views, the related list and the loading and content views. The binding exposes those same views only under the layout's own names (seriesName, itemDetailContainer, playButtonIcon, favoriteImage and so on). Those names cannot be renamed, because other code already uses them. Every name the movie screen reads should resolve to the correct existing view, with the right type, so the screen builds and drives the views it means to.

Today MovieDetailBinding4 is an abstract ViewDataBinding. Its constructor takes one argument per view and stores each in a public final field named after the layout id: appBar, buttonPlayTrailer, downloadMovie, playButtonIcon, seriesName, itemDetailContainer, commentSize, commentSizeLayout, recyclerViewCastMovieDetail, rvMyLike, relatedNotFound, favoriteImage, resumeProgressBar, timeRemaining, epResumeTitle, resumeLinear, resumeProgressCheck, rootLayout, adPlaceholder and progressBar. The constructor passes 1 to super, and a comment there says to leave that alone. Beyond the fields, the class declares only the abstract setDetailData(ProfileState).

The movie screen's code asks for different names. It wants detailsLayout for the app bar, and primary, secondary and tertiary action views for the play, trailer and download buttons. It also reads toolbarTitle, scrollView, commentsCountText, commentsLayout, castRecyclerView, relatedRecycler, relatedEmptyView, favoriteButton, resumeProgress, resumeTime, resumeTitle, resumeLayout, resumeHint, playButton, coordinator, adContainer, loadingLayout and contentLayout. None of these exist on the binding, so every access fails. The mismatch lives in naming only: the views themselves are already there.

Renaming the existing fields would break the concrete binding implementation and any other readers of the layout names. So I keep every current field and add second public final fields that point at the same view objects. The callers use plain field access, so a getter would not satisfy them. Each alias is assigned once in the constructor, either from the matching parameter or from the field just stored. That also meets Java's rule that a final field is assigned exactly once there. I group the four action and app-bar aliases next to their source fields. The listener-facing set I declare together at the bottom of the class with a comment, so it is clear they are set in the constructor. The sibling bindings for the anime and series screens get the same treatment, so the pattern stays consistent across them.

Each alias must be declared with its source view's type, or the assignment will not compile. That means scrollView and contentLayout are NestedScrollView, favoriteButton is GridItemImageView, coordinator is ConstraintLayout, and adContainer is FrameLayout. A few mappings need care. loadingLayout and resumeHint are ProgressBars, not layouts, so any caller that expects a ViewGroup still needs a look. scrollView and contentLayout both point at itemDetailContainer. playButton and primaryActionView both point at playButtonIcon. Two callers hiding or showing these therefore act on the same view, which is probably intended but worth confirming in the screen code. resumeTitle maps to epResumeTitle and resumeTime to timeRemaining, following what the listener names suggest.

Nothing about observation changes. The super call keeps its value of 1, and setDetailData stays abstract. The aliases only add references, so the data-binding dirty-flag handling in the implementation is untouched. Callers in the movie screen should now compile as written. I still need to check that each name they read is covered, and that no method they call on an alias is missing from its narrower type.

A test should build a concrete subclass with distinct view instances and assert that each alias is the same reference as its source field. It should cover detailsLayout as appBar, primaryActionView and playButton as playButtonIcon, scrollView and contentLayout as itemDetailContainer, loadingLayout as progressBar, and the rest of the listener set. It should also check that the existing fields still hold the views passed to the constructor. A compile of the movie screen against the binding confirms the names line up.